When a company name is saved successfully in the room's edit-company-name dialog, the user still gets a "修改失败，请重试！" (edit failed, try again) toast. That is misleading. The failure message should only appear when the save actually fails. A server error message should still be shown whenever one is present.

In onNext the toast text always starts as the fallback "修改失败，请重试！". It is swapped for result.errorMessage only when that message is non-empty, and then Toaster.show runs every time. So a successful response with no errorMessage shows the failure text. The cause is that result.success is never checked. I'll choose the fallback only when result is null or success is false, and leave msg null on success.

A non-empty server errorMessage still wins in every case, so its behaviour does not change. The toast only fires when msg is non-null. Otherwise Toaster.show would be handed null, and I'd rather not rely on how it handles that. gotoHomeBroadPage() stays unconditional after the toast, as it is now.

Tests should check three cases. A successful result with an empty errorMessage shows no toast. A failed or null result shows the fallback. Any non-empty errorMessage is shown as is.